The type that holds an original media file's byte count and SHA-256 digest is named `ModelPointsConfig` and reached through an `ExpectedDigest` alias. The name says nothing about media. Give it one descriptive name and use it everywhere, so the copy-and-verify code reads plainly.

Today the byte-count-plus-lowercase-hex-SHA-256 pair is declared as `ModelPointsConfig`, with `ExpectedDigest` aliased to it. The client builds `ExpectedDigest(length, digest)` when it calls `OriginalMediaCopier.materializeVerified`. The copier's signature, its hashing helper's return type and `MaterializedOriginalMedia.fingerprint` all spell it `ModelPointsConfig`. So one concept carries two names, and neither describes it well. It is unclear why it is called `ModelPointsConfig`. `ExpectedDigest` also reads wrong when the same type holds what was actually measured.

I want a single name that fits both uses, "as measured or as expected." `MediaFingerprint` does that and matches the existing `fingerprint` property. Adding another alias would keep the confusion, so I rename the data class and drop both old names. That means updating the client import and constructor call, plus every copier and `MaterializedOriginalMedia` reference. The rename does not change the fields (`size`, `digest`), data-class equality or the hex formatting, so existing tests should only need the type name updated. Any other uses of the old names elsewhere still need a look. Tests should pin that a verified copy still compares equal to the expected fingerprint.